The composable singletons holding the GDPR terms sections are called `lambda_1` and `lambda_2`. Those names say nothing about what each one renders, so a reader has to open the body to find the right section. The fields should have names that describe their content, so the screen code is easier to read and maintain.

Inside `ComposableSingletonsGdprTermsScreen`, two internal `@Composable () -> Unit` values are named `lambda_1` and `lambda_2`. The first renders the joint-controllers text. It opens by saying that, depending on the selection process, different entities act as Corresponsables del tratamiento. The second lists the sources the company may collect candidate data from. Its KDoc says "five sources" and its first Text reads "Empresa Ejemplo podrá recabar tus datos de:". I am renaming them to `jointControllersSection` and `dataSourcesSection`. The new names follow the existing doc comments, and the bodies stay unchanged. The same pass also renames the pencil-icon singleton in the CV builder photo screen.

Because the fields are renamed, any code that refers to `lambda_1` or `lambda_2` will stop compiling. Those call sites probably live in the GDPR terms screen composable, and I still need to find and update them. The first KDoc notes that this section shares literals with the external heading. That coupling is a separate concern, so I leave it alone. Nothing changes at runtime. A successful compile, plus any existing screenshot or UI test of the terms screen still passing, confirms the rename.